In ScreenTipsDataCallback, the comment above the activity data update claims that an empty string is stored when the activity data cannot be parsed. That cannot happen on this path, so the comment misleads readers. It should describe what actually occurs.

The update runs only inside the branch guarded by activityJson != null combined with repeatCount > 1 or repeatCount == -1. Inside that branch, activityJson is already known to be non-null. So the ternary that builds jData always takes activityJson.toString(), and its empty-string fallback is never used. The current comment reads that fallback as real behaviour and says unparsable data is saved as an empty string. Someone reading it could believe the store receives empty records and write handling for a case that never comes from this caller.

I am correcting the comment rather than the logic. The stored value is right as it stands: data that cannot be parsed never reaches this call, so it is not written again. The new wording says exactly that. I am leaving the redundant ternary alone to keep the change limited to wording, so there is no behaviour for a test to check.